The suspend blocks, such as the support form's Send coroutine, implement an opaque two-argument interface, cm0, whose only method is g. Kotlin code and coroutine builders expect kotlin's Function2 and its invoke. These blocks should be usable directly as ordinary two-argument Kotlin functions.

SupportSendBlock extends SuspendBlock and implements cm0. Its g(scope, continuation) creates a fresh instance through o(continuation, scope) and then calls q(Unit.INSTANCE) on it. The Action interface is documented as kotlin's Function2, yet it extends cm0. Code that expects a real Function2 therefore cannot take these blocks without some wrapper. The plan is to implement Function2<Object, Object, Object> directly and rename g to invoke. The body stays the same, so the call into o and q does not change.

This has to happen in every implementer together. That includes StatusFetchEffect, FetchUpdateBlock, UriContentLoader, SuspendEffectLambda, PremiumActionCoroutine, EditorJob and the Kotlin EventCollector, and Action's parent type also changes. EditorJob declares a local variable typed cm0, so that type changes too. Other callers that still call g, or that take cm0 as a parameter (fw0.R probably does), need a look.

A test should confirm that invoking the block through Function2 posts the outgoing message and reports the outcome to the form, just as calling g did before.